The second parameter of ApiService.uploadSession is named `show`, but its only use is to fill the ONLY_VIDEO request parameter. That misleads callers and readers about what the flag does. The parameter name should state its real meaning, with behaviour left unchanged.

Right now uploadSession(String sessionValue, boolean show) logs the start, reads the shared preferences, and builds a params map with ACTION set to UPLOAD_SESSION, INITIATED_FOLDER_NAME set to sessionValue, and ONLY_VIDEO set to String.valueOf(show). It then calls callApi with a fixed job id. The name `show` suggests something about display, yet the flag only decides whether the upload is restricted to video. Someone reading a call site could easily pass the wrong value.

I'll rename the parameter to onlyVideo so it matches the key it fills, and update that one use. This is a local rename with no change to the method signature's types. Java call sites are positional, so no caller needs to change and the serialized request stays identical. I'm not adding a wrapper type or enum because a boolean with a clear name is enough. No new test is needed beyond confirming that ONLY_VIDEO still carries the passed value.